When a network request in the visitor edit screen fails with an exception that has no message, no error is reported and the screen just sits there. Every failed request should reach observers as an error, whatever the exception's message, so users can see that something went wrong.

In VisitorCompileVM, the onFailure callbacks for the blacklist request and the visit-detail request wrap everything in t.message?.let. When the Throwable's message is null, nothing happens. ApiException.handleException is never called and fetchRequestError is never set, so a failure with no message, which some exceptions probably have, is dropped without a trace. The guard isn't needed for the work inside the block, since the lambda never uses the message; handleException takes the Throwable itself and t.hashCode(). So I'll drop the null-message gate and always call handleException and post its toString() to fetchRequestError.

The same gate, written either as t.message?.let or as an if on t.message != null, shows up in many other view models. They include ProcessRecordVM, OperationResultVM, MonthCardCarApplyVM, VisitorDetailVM, SearchNameVM, SMSServiceNoticeVM and others. I'll remove it everywhere and keep each callback's own way of delivering: setValue, postValue or postEvent. It's worth checking that handleException copes with a Throwable whose message is null. A test should fail a call with a message-less exception and assert that fetchRequestError receives a value.